Our activities still cast every findViewById result to its view type, such as (ListView), (TextView) or (RelativeLayout). Since findViewById is now generic and infers the target type, these casts are redundant noise that lint flags. Please drop them across the app without changing behaviour.

In BonusCardListActivity, the listView field is assigned from a (ListView)-cast findViewById. The list adapter's cell binding casts the results for bonusCardListItem, cardNumber and cardType. The deleteButton lookup already goes into a plain View with no cast. With the generic signature, findViewById returns T and the compiler infers T from the assignment target, so each cast adds nothing. The inferred type is checked the same way at runtime, so a wrong view type would still fail with a ClassCastException, just from the generic cast. The null checks on cardNumber and cardType keep working unchanged.

I'll only strip casts where the result is assigned to a typed variable or field. Expressions like ((TextView) layout.findViewById(...)).setText(...) have no target type to infer from, so those casts stay. This probably has to build against an SDK where findViewById is generic, which I still need to confirm. The same sweep goes through BaseListActivity, AddressActivity, BonusCardActivity, PersonalSettingsActivity and the other activities. There is no new behaviour for a test to pin down, so a clean compile plus a smoke run of the list screens is enough.